The potato grid in GameWorld is built through reflection with a cast and a separate dimensions array, even though its size is fixed by WORLD_WIDTH and WORLD_HEIGHT. This is hard to read and adds a needless import. I want the grid created plainly, keeping its [column][row] indexing.

Right now GameWorld puts WORLD_WIDTH and WORLD_HEIGHT into an int array, passes it to java.lang.reflect.Array.newInstance with SuperPotato.class, and casts the result to SuperPotato[][]. Its comment says this is the same as new SuperPotato[4][6], but that hardcodes sizes the constants already supply. Both dimensions are known when the code is compiled, so reflection adds nothing. An ordinary two-dimensional array creation gives the same shape and the same null-filled slots, with no cast and no helper array. Once that happens, the Array import has no other use here, so it goes too.

The nested loops that fill each cell keep working, because the first index still runs over WORLD_WIDTH and the second over WORLD_HEIGHT. I keep a short comment saying the grid is indexed [column][row]. It is the same kind of small cleanup being done alongside it, such as dropping the pointless new String() in Settings. A test only needs to check that potatoes has WORLD_WIDTH columns of WORLD_HEIGHT rows, each one filled after setup.